The search screen still sends its suggestion lookup and its "delete history" request over plain HTTP, while the app's other endpoints are moving to HTTPS. Both search requests should use HTTPS, so traffic is consistent and platform cleartext restrictions do not block them.

In SearchActivity, each request is built with a literal URL string. The searchWord call adds "sid" only when the stored value is non-empty. The deleteHistoryWord call runs from the delete_history click case and always puts "sid". Both literals start with the http scheme, and nothing else decides the scheme. A central base-URL constant would be tidier, but every screen hardcodes its own full URL, and the project uses more than one host. So I change only the scheme in place and leave the hosts, paths, params and callbacks as they are.

This only works if the server answers the same paths over HTTPS with a certificate the device accepts. That needs confirming, because a failure would fall into onError, which hides loadingView. Other screens need the same edit, so I should search the project for any remaining http literals. A test should check that both requests target HTTPS with unchanged parameters, including leaving out "sid" when it is empty.